Signing out from settings takes the user back to the login screen, but the device's push token stays registered. The signed-out device can keep getting pushes meant for the old account. Sign-out should unregister the push token first and still always complete, even if unregistering fails.

Today `onSignOutPressed` in `SettingsController` calls `logOut` directly. That clears the credentials and puts the login controller in place of home, but nothing tells the backend to drop the push token. The private flag `push_token_key_is_registered` also stays true. The unregister has to run while the credentials still exist, because after `logOut` the call probably cannot authenticate. So I launch on the main dispatcher and await `unregisterFCMToken()`. If it reports success, I set the flag to false. Then I sign out. The error handler also runs the same sign-out, because a network failure must never trap the user in a session they asked to leave. A false result skips the flag change but still signs out.

In `signOutReturnsToLogin` I seed a push token before login and wait until it is registered. Then I keep the existing checks on backstack size and the cleared token, and add an assertion that the registered flag is false afterwards.